The search-row model for the album detail list refers to Epoxy and Kotlin types by short, unclear names such as o_2, u_2, j0_2, l_2 and a0_2, and its overrides carry names like F0, B0, C0 and z0. Those names do not exist in the Epoxy or Kotlin libraries the app builds against, so the class does not line up with EpoxyModel and is hard to read. It should use the libraries' real public types and method names, the same way the neighbouring row models do. Its behaviour must stay exactly as it is now.

Right now RvItemAlbumDetailSearchModel extends o_2 and implements u_2. It stores the search block as an l_2 of String to a0_2, and its three listener fields are typed j0_2, n0_2 and o0_2. The behaviour itself is simple. F0 throws because the view is built in code. I0 returns the whole span count. E0 builds an RvItemAlbumDetailSearch with layout params of -1 by -2. B0 sets the search block and then the info. C0 is the diffing bind. c1 clears the search block on unbind. The s0 and p hooks call d1 to check the model was not changed, and z0 registers the model with the controller through A0. None of this logic is wrong. The trouble is only that every name is unclear and does not match the Epoxy and Kotlin APIs.

The sibling RvItemAlbumDetailApkModel is being moved to EpoxyModel, GeneratedModel, OnModelBoundListener and the rest. The new models, such as RvItemSolleRoModel_, are already written against those names. So the right fix is to rename inside this class to the real API, not to keep compatibility types that carry the short names. Such types would leave two vocabularies in the same package.

The mapping follows from what each method does. o_2 becomes EpoxyModel and u_2 becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their calls are named onModelBound, onModelUnbound and onVisibilityStateChanged. The block becomes Function1<? super String, Unit>, and m_2 becomes EpoxyController. For the methods: F0 becomes getDefaultLayout, I0 becomes getSpanSize, J0 becomes getViewType, and M0 becomes id(long). X0 becomes onVisibilityChanged and Y0 becomes onVisibilityStateChanged. E0 becomes buildView, B0 becomes bind, and c1 becomes unbind. The setters' U0 call becomes onMutation. s0 becomes handlePreBind and p becomes handlePostBind, with d1 becoming validateStateHasNotChangedSinceAdded. z0 becomes addTo, with A0 becoming addWithDebugValidation. The messages passed to the validation calls do not change.

Two spots need care. First, C0 turns into bind(view, EpoxyModel previousModel), an overload of bind. When previousModel is not this type, it must still fall through to the single-argument bind. Otherwise it must call super.bind(view) and then push the search block only when its nullness differs from the previous model's. The rest of that method is out of my immediate view and needs the same rename. Second, idString passes a CharSequence plus varargs through P0. I have to confirm that EpoxyModel has an id(CharSequence, CharSequence...) overload, so that super.id resolves to it and not to some other id. Resolving to the wrong overload would change how ids hash. The listener setters, equals, hashCode and toString in the middle of the class probably use the short names too and need the same pass. The doc comments still mention z0 and P0, and I should check whether they ought to be reworded.

Beyond this file, other callers that build this model through the short names will break once these methods are renamed. So the controllers that create search rows probably need a look, along with any other generated models still extending o_2.

A test should pin down the unchanged behaviour. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. buildView gives MATCH_PARENT by WRAP_CONTENT params. A full bind sets the search block and the info. unbind calls the unbound listener and then clears the block to null. A bind against a previous model re-sets the block only on a null/non-null change. The bound listener receives the position in handlePostBind. Mutating the model after it is added trips the validation.